The fragment and adapter callbacks use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. These names hide what each argument is. They should use the conventional Android names so the lifecycle and adapter code is easier to read and maintain, with no change in behaviour.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It returns null when the view group is null and otherwise calls inflateLayout with layout_mainprice_fragment. onActivityCreated passes paramBundle to super and then stores getActivity() in hostActivity. The logic is fine. The problem is that the names say nothing about the role of each argument. I am renaming them to inflater, container and savedInstanceState, the names the framework documentation uses. This is the same convention I am applying to the sibling fragments and adapters, where convertView, position and parent replace the param-style names.

The rename has to reach every use inside each method: the null check, the inflateLayout call and the super call. If one is missed, the code won't compile or will refer to the wrong name. The existing comments describe container behaviour and the hostActivity field, and stay as they are. I also need to check that no new name shadows a field in any file. EpsFragment looks like it has a stockInfo field, and the local renamed to stockInfo there would shadow it. Behaviour does not change, so existing tests should pass unchanged, and a compile check is the main guard.